When the prayer dua screen is opened from a deep link, the code that sets up the details fragment uses names like venueHomeFragment and noti. These names have nothing to do with duas, which makes the code misleading to read. The variables should be named for what they hold.

Right now, when the uri is non-null, has more than two segments, and the third segment passes isInteger, the activity creates a DuaDetails fragment. It stores that number in a Bundle under "pos" and adds the fragment to fragment_container_product. The fragment variable is called venueHomeFragment and the bundle is called noti. Both names look like leftovers from some other screen, so a reader could think a venue or notification is involved. I'll rename them to duaDetails and duaArgs. I'm choosing these to follow the same pattern as the renaming in PrayerTimesActivity, where the fragment becomes mosqueDetails and its bundle is mosqueArgs. That way the activities read the same way.

This is only a rename. The "pos" key, the integer parse, the container id and the else branch that uses DuaListFragment all stay the same. There's no new behavior to test. I'll check that the project still builds and that a deep link with an integer third segment still opens DuaDetails at that position.